The adapter behind the MF learn assignments list has the unclear name AssignmentsAdapter2. The name says nothing about which screen it serves and reads like a leftover duplicate. Give it a name that ties it to the MF assignments list, matching the other MF-prefixed classes around it. This lets readers tell at a glance which adapter backs this screen. Behaviour must stay exactly the same.

MFLearnAssignmentsListActivity keeps a lateinit adapter of type AssignmentsAdapter2. In onCreate it builds that adapter from an empty ArrayList, the MFLearnAssignmentsListViewModel, and a click lambda that hands the chosen Assignment to AssignmentSelectHandler. It then sets the adapter on the RecyclerView. The "2" suffix is the only thing that tells this adapter apart, and that is unclear. The adapter is built around MFLearnAssignmentsListViewModel, and nearby classes such as MFAssignmentsRefreshListener and the activity itself already use the MF prefix, so MFAssignmentsAdapter fits.

This is a pure rename. The constructor keeps the same three parameters (adapterItems, viewModel, clickListener), so the construction call and the click wiring stay as they are, and only the import, the field type and the constructor name change. The class file moves along with the rename. I still need to search the project for any other reference to AssignmentsAdapter2, such as other screens, tests or reflection-based lookups, and update each one so the build does not break. No test needs to pin down new behaviour. A compile check plus a quick look at the list, including the "no data" card and tapping an assignment, should confirm nothing changed.